Pages across the app, including the seller deal page, still call the URL helper under the name `UrlUtils2`. The helper should be referenced everywhere under one consistent name, `UrlUtils`, so callers stop depending on the duplicate-looking name and the codebase stays uniform.

In this page, the share success intent builds its "image" extra by calling `UrlUtils2.resolveUrl` with an empty string and `AppConstants.DEFAULT_SHARE_IMAGE`. The only use of the helper here is that call plus its import. Other pages, such as the product detail and purchase detail pages and the group product fragment, use the same `resolveUrl` and `toUri` calls. So this is a name change across the call sites, and no behaviour should change. The argument order stays exactly as written, odd as it looks with the empty first argument. I won't reinterpret it here.

I am switching the import and the call to `UrlUtils` rather than adding an alias or a forwarding wrapper. That would leave two names for one thing. I still need to check that `UrlUtils` offers `resolveUrl` and `toUri` with the same signatures and results, and that no file still imports `UrlUtils2`. A test should pin down that the share intent's "image" value is the same before and after.